The previous and next story buttons each carry their own copy of the same logic: step one place, wrap around the ends of the list, and keep going past stories that aren't downloaded. The two copies can drift apart and neither can be tested apart from the click handlers. I want this "find the neighbouring downloaded story" behaviour in one place. Both buttons should keep working as they do now, including wrapping and staying put when no other story is downloaded.

Right now each handler changes currentIndex in place. It steps once, wraps (below 0 goes to songs.size() - 1, past the end goes to 0), then loops while isDownloaded(currentIndex) is false and currentIndex differs from pager.getCurrentItem(). So the search ends either on a downloaded story or back on the page the pager shows. The code after that relies on this: if the result equals the current item, the page selection won't fire, so the handler starts playback itself. Otherwise it jumps the pager and the selection starts playback. I'll pull each stepping block into a small method that takes the starting index and returns the new one: one for backwards, one for forwards. Each handler then just assigns the result.

The thing I have to get exactly right is the stop condition. The current loop compares against pager.getCurrentItem(), not against the index it started from, and those could differ. The helpers should keep that same comparison so the later "landed on the shown page" check still behaves. The wrap bounds need to stay the same too. With an empty songs list the backward wrap gives -1, which probably already misbehaves in isDownloaded. I'll leave that alone rather than change behaviour quietly. Tests should cover stepping across several undownloaded stories, wrapping at both ends, and returning to the shown page when nothing else is downloaded.